Adding a vehicle ends abruptly. Once the user enters a VIN and the head unit's code and confirms the model, the screen closes. The summary checklist that should follow never shows anything, because its layout is bound to nothing. Users get no sign of what is done and what is still open: the pairing, the service preconditions such as the Mercedes me PIN and the terms. Add-vehicle, vehicle users and the service dealer can also only be reached by direct links, not from the vehicle picker in the menu header. Both should work, and tests should cover the full path.

Today the test signs in and opens `AssignVehicleActivity` straight from its start intent. It goes through VIN entry and the head-unit code, then taps `btn_continue` on the model confirmation. At that point it expects the activity to be finishing with `RESULT_OK` and the VIN selected in `MBCarKit`. That expectation matches the current behaviour: nothing sits between confirming and closing. The summary screen's generated binding takes no variables and observes nothing. Its `executeBindings` has nothing to push, so even if the fragment were shown, its rows would stay blank.

I am binding `fragment_summary_screen` to `SummaryScreenViewModel`. It will carry the group titles, one checklist row per item (fields 0 to 9), the toggles that show the internet, music and additional rows and group (fields 10 to 13), and the legal and complete buttons. The service activation row becomes expandable, and the fragment opens its sub-items. Closing the flow moves to `onCompleted` behind `btn_summary_complete`. So the test must stop asserting `isFinishing` right after continue and assert it only after tapping complete. The result code and the selected VIN should already be set at continue, and I keep those assertions where they are.

The checklist state arrives asynchronously, so the test has to wait on the right things. The service activation row starts with its generic description. The test should settle until that text changes, then expect "completed partially", because the stubbed user has a PIN set but has not accepted the terms. After expanding the row, the sub-items must be visible and the PIN row must settle to "completed". Tapping the terms row must start `AgreementsActivity`. The first group's title is numbered "1. " followed by the pairing title, and the first row reads "completed". I am adding a small helper that reads a row's `description` text, so these checks stay readable.

I also want the test to enter the flow the way a user does, not through an intent nobody in the app fires. The garage actions therefore go into the vehicle picker of `MBAppFamilyActivity`. Add-vehicle is always offered. Users and the service dealer appear only when a vehicle is selected, since both need a VIN. The users and dealer tests hit the same need. So I am writing one shared test helper instead of three copies. It signs in, follows to the main screen, optionally picks a vehicle by VIN, taps the action by its title string, and opens the started activity. The assign test calls it with `R.string.assign_title` and no VIN.

Some edge cases need care. The helper must wait for a selected vehicle before the picker lists the VIN-dependent actions. Matching actions by their localised title means the helper breaks if a title changes, which is acceptable for tests. Beyond the summary binding, the layout and the fragment that hooks up sub-item expansion probably need a look to make sure the row ids line up with the binding's tables.